The DayOHLCMessage branches in MessageFactory are written differently from the other message types. They store the result in a temporary local and then return it, and one of them has misaligned indentation. In create(short) a DayOHLCMessage local is even declared before the switch. This should be tidied so every case reads the same way, with no change in behaviour.

In three places the factory handles ID_DayOHLCMessage differently from its sibling cases. The deserialize-from-packet switch assigns createDayOHLCMessage(id).deserialize(packet) to a local named message and then returns it, and that assignment line sits one column off from its neighbours. create(short type) declares DayOHLCMessage message above the switch, which is used only by the DayOHLCMessage case. The ByteBuffer path needs a local called message1 because message is already the parameter name. None of these locals do any work. They make the DayOHLCMessage case look special, and the function-scope declaration in create hints at shared state that does not exist.

I'll return the expression directly in each case and drop the pre-switch declaration in create. That matches how I expect the other cases are written, though I should glance at them to confirm. The return values stay the same: the deserialize and deserializeFrom results, or the created instance. Since only the local goes away, nothing else in the file has to change. Existing factory tests should still pass. A simple round trip that creates, serializes and deserializes a DayOHLCMessage through each path would check that behaviour is unchanged.